WorkCatalog's top-level check is now a function instead of a property, so the catalog pickers (ChooseZYJAdapter and ChooseTextbookCatalogAdapter) no longer compile against it. They need to build again and keep drawing row corners exactly as before: rounded where a group ends, square inside one.

ChooseZYJAdapter chooses each row's background by looking at the item that follows it. For a child row, a following top-level item means the group ends, so the row gets shape_white_bottom_corner8. For a header row, a following top-level item means the header has no children, so it gets shape_white_corner8. Both checks read isTopLevel on WorkCatalog as a property. That member is probably now a function, likely because the test needs computing from the item's level or type rather than being stored. Once it is a function, these property reads stop compiling.

The simplest fix is to call isTopLevel() at each site and leave the branch logic and drawables alone. I could add a property wrapper back on WorkCatalog instead, but that would keep two ways to ask the same question. ChooseTextbookCatalogAdapter reads it the same way in its runCatching lookups of the next item, so it needs the same edit. Any other readers in the project still need a look. A test should check that a child row before a top-level item gets bottom corners, and that a header followed by another top-level item gets full corners.